The bullet entity class for the USP SD weapon carries dead code. It has an override of the player-collision hook, func_70100_b_, that only calls super and computes block coordinates and a world reference that nothing ever uses. The tick method also declares local world and entity variables that go unused. Add to that a redundant int cast in the recipe and a constructor parameter named just "a", and the class is harder to read and draws unused-variable warnings. The sibling weapon classes have the same clutter. I'd like it cleaned up without changing how the gun, its bullet or its recipe behave.

In this class, EntityArrowCustom overrides func_70100_b_(EntityPlayer). The override calls super, then computes i, j and k from the bounding box and assigns World world = this.field_70170_p. Nothing reads any of these. The override adds nothing beyond the inherited behaviour, so I can delete it outright and the superclass method will run as before. func_70071_h_ also declares World world and Entity entity. The removal condition never uses them, because it already calls getBlock(this.field_70170_p, ...) directly, so both locals can go.

Once the Entity local is gone, nothing I can see in this class still uses net.minecraft.entity.Entity. I'll drop that import, but first I'll search the file to confirm no other use exists. Then there are two cosmetic fixes. The (int) (1) in new ItemStack(block, ...) becomes plain 1, which is the same value. The single-World constructor parameter a becomes worldIn, to match the other constructors.

I'm deliberately leaving the block check alone. It tests the bullet's own block and its six face neighbours against Blocks.field_150350_a and removes the entity if any of them is not air. Rewriting it as a single boolean, the way mcreator_p220D does, would be consistent, but it isn't needed here and it adds risk. The 0.001D nudge in the coordinate calculation also stays. The recipe pattern, its keys, and the ResourceLocation "modernarsenal:uspsd" stay untouched as well.

The same cleanup applies to mcreator_usp45, mcreator_p220 and mcreator_p220D, and I'll do those together so the classes stay alike. There's no logic change, so the checks are that the file still compiles and that behaviour is unchanged. A bullet fired into open air keeps flying and disappears when it or a face neighbour touches a non-air block. Walking over a stuck bullet still triggers the default player-collision handling. The crafting recipe still produces a single USP SD item.